During the per-frame client update, the widget-under-mouse lookup and the click-movement trigger read static, class-level state (Client.widgetCache, Client.pendingAction). That state is not tied to the running client, so they can see stale or wrong values. Both should read from the active client instance instead.

In this update routine the code already works through the `client` instance: it calls `client.world.getScene` and resets `client.clearCounter`. Two spots still reach for static members. The widget is fetched with `Client.widgetCache.lookup(-943655812)`, and the click-movement check tests `Client.pendingAction != null`. If that static state and the instance drift apart, the frame works off data that doesn't match what the client is processing. I'll point both at the instance. The widget becomes the first entry of `client.mouseEvents`, and the guard before `CameraType.handleClickMovement` tests `client.activeEntity`. Rewriting the whole routine isn't needed, because the rest of it already uses the instance.

Edge cases: `first` may return null when no mouse events are queued. Later uses of `widget` probably need a null check, and I still need to confirm whether the old lookup could also return null. The integer argument stays as it is. I also have to confirm that `mouseEvents` holds WidgetInfo entries, because the cast depends on it. A test should cover two cases. With `activeEntity` set, click movement runs. With it null, click movement is skipped even if the static field is populated.